The test code carries casts that no longer do anything. In EventDialogsTest the result of getCurrentApp() is cast to AppInstance, and the catalog tree test casts getDataBean(...) to DataBean. These add noise and compiler warnings. The tests should read cleanly and behave exactly as before.

In EventDialogsTest, the result of getCurrentApp() on the web client session for the system user's login ID is cast to AppInstance. In the catalog tree test, getDataBean("catalogclassification") is cast to DataBean before calling getCreator(). The catalog tree fix changes together with this one, which suggests these methods already return AppInstance and DataBean. That makes both casts redundant. I should still check the declared return types in the session and app classes before dropping them. If a return type were wider, removing the cast would break compilation rather than change behaviour, so a clean compile is the real check.

The cast to psdi.webclient.controls.Tree on getCreator() stays. That one narrows to a more specific type and still matters. Dropping the redundant casts keeps the same method calls in the same order. The existing assertions on the page id, the bean class name, ORGID and the selected tree node should therefore pass unchanged, with no new test needed.